Three things go wrong on the guest "frequently used" menu. Pressing Back there does not leave guest mode. When the pager is shorter than one tile row, or has not been laid out yet, the page size drops to zero, so paging breaks. And the server's menu list is not read from the field the response actually uses, so the menu comes up wrong or empty. Back on this screen should exit guest mode. A too-small pager should keep the last sensible page size. The server's items should fill the menu.

Right now onCreateView sets activity.guestMenuActive after calling loadMenu(). At the very end it calls activity.onGuestMenuReady() so the activity knows the guest menu is showing. What I actually need from the activity is simpler: Back on this screen should leave guest mode. So I set activity.finishOnBack to true where guestMenuActive was set, and I drop the onGuestMenuReady() call. Other screens might still read guestMenuActive or rely on that callback, so I need to check that before I treat them as unused.

The layout listener turns the pager height into dp, truncates it to whole 120dp rows, and doubles that to get AppConstants.pageItemCount. If the height is under one row, including the zero height some layout passes report, the result is 0. That zero then overwrites a good value. With zero items per page, the page count is probably meaningless or divides by zero. I would rather keep this as one computation than add a separate height check. I compute into a local, assign only when it is positive, and keep the existing catch, which also leaves the old value in place. The example in the comment still holds: 840px at density 2.0 gives 420dp, 3 rows and 6 items.

In the load listener, the response is parsed through dialogHelper.fromJson, and the loop reads response.items. The other fragments parse with jsonParser, and DualListResponse carries its list in data, so I switch both. savedItems is still replaced rather than appended to, so a reload does not duplicate items. Tests should check four things. Pager heights of 0px and just under 120dp must keep the previous count. 840px at density 2.0 must give 6. A response with entries in data must fill savedItems, and reloading must not grow it. Back on the guest menu must leave guest mode.